The splash screen has fallen out of step with the shared activity base and coroutine setup. It still calls the old theme helper and an older in-house coroutine context and job factory, and its Hilt entry point does not say which base activity it builds on. Bring it in line with the theme-aware base so it is themed the same way as the other screens and keeps building.

SplashActivity extends Hilt_SplashActivity but declares a bare @AndroidEntryPoint. It builds its coroutine scope from CoroutineContexts.main() plus createJob(), and in onCreate it calls setThemes with the light and dark MainAppTheme styles before choosing a splash layout through isLightTheme(). MainActivity is moving to the same pattern, naming its base class in @AndroidEntryPoint(AudioActivity::class). So I'll name ThemeAwareActivity as the base the same way. The theme call becomes setThemeForMode with the same two styles. I'm assuming that method and isLightTheme live on ThemeAwareActivity, which I still need to confirm.

For the scope I'll use Dispatchers.Main + Job() directly instead of the wrappers. The wrapper helpers may have other callers, so I'll check before touching them. The rest of the activity stays as it is: the injected fields, interstitialShown, the subscription listener and the layout choice. A useful test launches the splash under both light and dark modes and checks that the matching layout inflates and that the scope is cancelled when the activity is destroyed.